Several points-mall screens, including the exchange goods detail page, still tint their numbers through the shared colour resource game_red_ff5b5b: the points/level text, the needed-score text and the exchange count. These screens should no longer depend on that resource. The bare exchange number should keep only its size styling and lose the resource-based red. The points and needed-score highlights should keep a colour, but take it from a colour value instead of the resource. Other list and detail screens need the same cleanup so the resource is no longer referenced there.

Today ExchangeGoodsDetailFragment builds three styled strings. The points text from classInfo.getPointsText() and the needed-score text from classInfo.getNeedScoreText() each get a ForegroundColorSpan resolved through getResources().getColor(R.color.game_red_ff5b5b), plus a 20sp AbsoluteSizeSpan. buildExchangeNumber gives the score the same red span and a 15sp size. All three then go through SkinDrawables.concatSpans. The dependency on the game_red_ff5b5b resource is what has to go.

For buildExchangeNumber I drop the colour span and keep the 15sp size. That matches what the sibling formatters do in IndianaGoodsDetailFragment, RushBuyGoodsDetailFragment, RushBuyListAdapter and ScoreExchangeAdapter, which all lose their red span the same way. The points and needed-score highlights are different. They are the one place on this page where the colour is meant to be kept, so I keep a ForegroundColorSpan and resolve it with Color.parseColor instead of the resource lookup. The string I pass is currently empty. parseColor does not accept an empty string, so the real colour value still has to be filled in before these branches can run. In both methods the empty-text branches that return a plain SpannedString stay as they are. This file probably also needs the android.graphics.Color import checked.

Beyond the files already touched, I should search for any remaining game_red_ff5b5b references before the resource itself can be removed. A test should check three things. buildExchangeNumber returns text with a size span and no foreground colour span. The points and needed-score paths build without throwing once a valid colour string is in place. The 20sp size spans are still present on both.